Tests that need to pause and resume a screen opened by another screen can only get that screen's controller inside the shop test support. Tests in other suites, such as merchant and head-office tests, build the activity by hand from the next intent. They get no check that the expected screen opened and no wait for startup work. This helper should be available to every app test.

Right now the helper that returns an ActivityController for the screen a previous activity started sits in ShopTestSupport. It checks that the next intent exists and names the expected class, and throws an AssertionError otherwise. Then it builds and sets up the activity and calls waitFor(() -> true) to let pending work run. MerchantProductTest and BindListsTest don't extend ShopTestSupport. They call Robolectric.buildActivity(..., nextIntent(manager)).setup() directly, so a wrong or missing intent fails in an unclear way and nothing drains pending work afterward.

I'll move the method as it is into AppTest, next to follow() and nextIntent(), the second of which it already depends on. It goes in the base class rather than a copy in each suite, so there's one definition. ShopTestSupport loses its copy and its now-unused Robolectric and ActivityController imports. The two other tests switch to open(...), and BindListsTest drops its unused Robolectric import. AppTest probably needs imports for Robolectric and ActivityController; that still needs a check. The existing tests are enough to confirm behaviour, because they now assert the correct screen opened.